The Retrofit helper builds its client with a base URL that is the literal string "HttpConstant.BASE_API_URL" instead of a real address. Because of this, requests cannot be set up against the backend. The base URL should come from the project's configured API domain.

Right now RetrofitHelper passes the quoted text "HttpConstant.BASE_API_URL" to Retrofit.Builder.baseUrl. That is a string literal, not a reference, so Retrofit receives something that is not a URL. Retrofit's baseUrl probably rejects it when the builder runs, and in any case no request could reach the server. The quotes look like a placeholder that was never replaced. The common module already has HttpConstants in com.rallafen.mall.common.constant, next to the BaseCommonConstants import already in use. Its getDomain() is the natural source for the address. I prefer it over hardcoding a URL here, since the domain is then configured in one place.

I still need to check that getDomain() returns a full scheme-and-host string. Retrofit probably also requires the base URL to end with a slash, so that needs checking too. Beyond the import and the baseUrl call, nothing else in this file needs to change. A test should build the helper and assert that the Retrofit instance's baseUrl equals HttpConstants.getDomain().